The precomputation callbacks, TaggedWrapper among them, expose their entry point as a method named t. From a call site you cannot tell what it does. The method should carry a descriptive name that says it builds or reuses a precomputed table. Tests and callers should use that name.

Today the callback wrapper, like Delegate, builds its precomputed structure through a method called t. Given null it builds a fresh z_2 with the mapped point and its negations. Given an existing z_2 it returns the same object, and the test shows it decrementing field a. If f has changed, it produces a different object. The behaviour is fine. Only the name hides the intent, so I'm renaming t to precompute and leaving the semantics alone. A wider API redesign isn't needed, and adding an alias would leave two names for one thing.

The rename has to reach every implementer and caller, probably through a shared interface method, so Delegate and its test change too. I'll search for the other callers of t. The test should still pin down the same three things: construction from null, reuse with the countdown dropping by one, and a rebuild when f no longer matches.